The TopupRequest2 constructor sets every static key field (keyNameStart, keyName, the recordValue keys, fieldKeyP, fieldKeyQ) directly from its parameters. It also builds the keys array that applyKeys maps onto those same fields. Two parallel mappings of twelve values can drift apart when one is edited. I want a single place that decides which value lands in which field, with the constructor's behaviour unchanged.

Right now the constructor writes each of the twelve static fields by hand from its arguments. Then it builds the keys array in the same order: rootKey, keyname1 through keyname4, recordKey1 through recordKey5, FieldKeyP, FieldKeyQ. applyKeys already assigns fields from that array by index, for example recordValue3Key from keys[7] and fieldKeyP and fieldKeyQ from keys[10] and keys[11]. So the field-to-position mapping is written twice. If someone reorders the array or adds a key, the constructor's direct writes and applyKeys can disagree without anyone noticing. applyKeys is probably called from elsewhere to re-apply the stored keys, so I keep it and make it the only mapping.

My plan is to drop the direct assignments and call applyKeys right after keys is built. The call has to come after the array assignment, or applyKeys would read a stale or null keys. I'll move the "Fieldkey for Field P/Q" comments onto the assignments in applyKeys so they aren't lost. A test should construct the object with twelve distinct strings. It should then check that every static field, including fieldKeyP and fieldKeyQ, equals the matching argument, which pins the index order.